The crew chooser list can show wrong or inconsistent results, or crash, when the crew list is updated while a search filter is running in the background. Updating the crew member list should never disturb a filter pass that is already in flight. After every update, filtering and display should stay consistent.

Today updateCrewMemberContainers clears and refills the existing crewMemberContainers and allCrewMemberContainers lists in place. The adapter is Filterable, and the filter's performFiltering probably runs on a worker thread while reading allCrewMemberContainers. If an update arrives during that pass, the filter iterates over a list that is being cleared and refilled. That can throw a ConcurrentModificationException or produce results built from half-updated data. The displayed crewMemberContainers list is mutated in place too, so it may also be the very list object the filter last published.

Instead, I will assign fresh copies with toMutableList(). A filter already running then keeps the old list it grabbed, and later passes see the new one. I will mark allCrewMemberContainers as @Volatile so the background thread sees the new reference. Locking around the list would also work, but it is heavier and would make the UI thread wait. I still need to check that the filter reads allCrewMemberContainers once into a local rather than re-reading the field. The checked-item pruning after the update should behave as before. A test should update the list while filtering is running and confirm there is no exception and that the result comes from a single snapshot.